On the employee master screen, the step that fills the designation dropdown reads a field called employeeTypeDropdown, yet every error for a missing view calls it "designation". The name points at the employee type control, so the code is hard to follow and probably out of step with the screen's real property. The designation list should bind to the screen's designation dropdown, with auto-selection and edit-mode prefill working against that same view.

Right now this runnable builds an ArrayAdapter from employeeTypeName and attaches it to screen.employeeTypeDropdown. When there is exactly one entry, it sets that entry as the text and parses screen.designationId from roleItems.get(0). In edit mode it writes the config name whose configId matches designationId into the same view. Every null check reports the property as "designation". So the logic already treats this view as the designation control, and only the field name disagrees. The screen's property is probably called designation. I'll point all four reads at screen.designation and leave the adapter, the single-item preselect, the Integer.parseInt on roleItems and the edit-mode loop alone. I'm not going to rename the screen's field to match the runnable, because the uninitialized-property messages are already written against "designation".

The sibling runnables have the same mismatch. The employee type dropdown reads departmentDropdown but reports "employeetype", and the shift dropdown reads shiftDropdown but reports "shiftnamae". Those need to point at employeetype and shiftnamae, and the employee type click listener class also changes. The activity itself needs to declare those properties. A test should check three things: with one designation, that value is preselected and designationId becomes the parsed first roleItems entry; in edit mode, the matching config name ends up in the designation view; and an unset view throws the uninitialized-property error naming "designation".